The JS bridge module still gets user identity, app metadata and new-window handling from older in-app helpers. User info and app info both come from one user-info manager, and new windows open through a direct window launcher. The rest of the driver SDK is moving to the shared business service APIs. The bridge should get its city, token, app id and channel from those services, and open new web windows through them, so that the values it hands to web pages match what the rest of the app uses. What web pages see should stay the same.

Today JsBridgeModule builds its answers to web pages from UserInfoManager. The getUserInfo bridge method fills in city_id, app_id, token, ticket and channel from that one singleton. getLocationInfo takes city_id from it too. When a page asks to open a URL with newWindow set, the module calls WebWindowLauncher.open. That ties the bridge to helpers the SDK is moving away from. The shared business API package already provides services this class uses elsewhere, such as KVStorageService.

I want to make the smallest swap. I will point each call site at the matching service and leave the JSON keys and the shape of the map untouched, so pages notice no change. Account data, meaning city id and token, comes from AccountService. App-level data, meaning app id and channel, comes from AppInfoService. The new-window branch calls WebPageService.getInstance().openWebPage with the same activity, result URL and null third argument.

Two points need care. First, app_id maps to AppInfoService's getAccessKeyId. I believe that is the same value the old getAppId returned, but I should confirm this and not assume it. If it differs, the web side would get a different identifier under the same key. Second, ticket is still filled with the token, as before. That duplication is existing behaviour that pages probably rely on, so I keep it.

I considered a thin wrapper that keeps the UserInfoManager name. I'd rather not: it would hide the dependency and leave two paths to the same data. The import of UserInfoManager goes away completely once every use in this file is replaced. I should check whether other getUserInfo-style callers in the SDK still depend on it before anyone removes the class. The same goes for WebWindowLauncher. The services need to be set up before the bridge can be called, which probably happens at application start. That is worth checking, since a service that is not yet set up could return null or empty values where the old manager did not.

A test should call getUserInfo with stubbed services and check every key: city_id, app_id, token, ticket equal to token, and channel. It should also call getLocationInfo and check that city_id comes from AccountService. For the open-URL path with newWindow true, it should check that WebPageService.openWebPage gets the activity and the URL. When newWindow is false, the URL should still load in the current web view.